The listeners for the Lottie video screen hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. The calls should say their meaning directly, and behaviour must not change.

In CompositionLoader the loader LottieAnimationView is hidden with setVisibility(8) in two places: once after the composition is set up and the animation starts, and once in the catch block that logs "Composition setup failed". 8 is GONE, so the loader drops out of the layout. The other listeners (ChangeImageClickListener, PreviewImagesClickListener, EditTextClickListener, the play/pause ones) use 0, 4 and 8 the same way. Some of them carry comments just to explain what each number means. I will use View.GONE, View.INVISIBLE and View.VISIBLE, which keeps the values the same.

This file needs an import of android.view.View, as HidePauseButtonRunnable does. Where a comment only translated numbers, I will reword it so it keeps the point about layout space. GONE and INVISIBLE differ, so each call must map to the exact constant for its old number. In particular the preview list stays INVISIBLE and does not become GONE. A test could check that the loader is GONE after both a successful and a failed setup.